The create-order row layout still generates a binding class called GameSelectItemBinding2. The name is unclear and carries a numeric suffix, and it does not match the merchant create-order screen the row belongs to. The layout should be renamed to follow the project's item naming so readers can tell what it is.

OrderItemClickListener looks up the row binding with DataBindingUtil.findBinding on the clicked view and then works with activity.adapter.items as a list of GameSelectListInfo. The binding type it asks for is GameSelectItemBinding2. That name says nothing about the create-order row, and the "2" suffix suggests a leftover copy. The fix is to rename the layout so data binding generates ItemMerchantCreateOrderBinding, then point every reference at the new class.

I'm renaming the layout rather than overriding the class name in the binding declaration. An override would keep the confusing file name and make the layout and its binding disagree.

Any code that still names GameSelectItemBinding2 will stop compiling. This listener needs the new import and type argument, and MerchantTest, which calls DataBindingUtil.getBinding on the first list row, needs the same. The adapter and CreateOrderActivity probably inflate the layout by its resource id, so those references need a look too.

Behaviour should not change. The existing MerchantTest flow is the check: tapping iv_reduce on the first row should still take a card off the row and the total.